This is a readability cleanup in the items list screen and the changelog dialog, with no change in behaviour. Several spots are misleading or noisy. In the "item updated" branch of the list update handling, the lambda names say "inserted", which hides what the branch does. A comment about deferring the version check names a tutorial callback that is probably no longer called that. The changelog dialog compares the night mode against a bare -1. Two small helpers keep throwaway locals. The names and comments should say what the code actually does.

In ItemsListFragment, the branch that handles result code 3 is commented as "an item was updated" and calls adapter.updateItem. Its lambda parameters are still named insertedItem and insertedIndex, probably copied from the insert branch. A reader scanning the `when` cannot tell the two branches apart by name. I'll rename them to updatedItem and updatedIndex. Behaviour stays the same: the same first item is passed, and the list scrolls to whatever index the callback receives.

The comment near checkAppVersion says the check is deferred to the tutorial's onFinish. The callback the tutorial uses is onEnded, so the comment should say that. I still need to look at where the tutorial listener is wired up, to confirm checkAppVersion is actually invoked there. If it isn't, the version check would never run on first launch, and fixing the comment would just hide that.

In clearView and performRemove, the locals view and position are used once and add nothing, so I'll inline them. Evaluation order and the values passed do not change. I'm not touching the use of adapterPosition, which can be NO_POSITION during layout changes, because that is outside a naming cleanup.

ChangeLogDialog matches on the literal -1. I'll use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which is the named constant for that value, and update its comment to match.

Nothing here needs a new test. Existing tests covering item update scrolling, swipe-to-remove, and the changelog theme selection should pass unchanged.